Several activities run a parameterised SELECT through `execSQL`. That method is not meant for queries that return rows. These lookups should run as proper queries, and nothing they open should be left unclosed. They still need to be fire-and-forget and still close the database afterwards.

Today `database5` and `database14` each call `execSQL` with a `SELECT * … WHERE name = ?` and a bound name. Android documents `execSQL` as being for statements that are not queries, so using it for a SELECT is a misuse. Whatever it does with the rows, no caller gets them, and the behaviour probably isn't something to rely on. The same pattern appears in many other activities, so each of them gets the same treatment.

I'll switch each one to `rawQuery` with the same SQL and bind arguments, and close the returned Cursor straight away. No caller reads the rows, so wrapping a Cursor variable in its own try block would add structure for no gain. The surrounding try/finally stays as it is, so the database is still closed if the query throws. A test should check that each handler runs the lookup without error and leaves no open cursor behind.